The registration screen sends its verification-code request and its registration request over plain HTTP. Phone numbers and account details travel unencrypted, and newer Android versions may block cleartext traffic. Both calls, and the app's other endpoints, should go over HTTPS instead.

RegisterActivity makes two HttpCall.post() requests with hardcoded absolute URLs on the same host: one to sms/code/sendCode.do for the verification code and one to member/register.do to create the account. Both use the http scheme. The fix is to switch the scheme to https and leave the host, the path, the params and the callbacks as they are. Many other screens hardcode URLs the same way, against several different hosts, and they need the same change so that no request is left on cleartext.

I could pull these strings into one shared base-URL constant. But the hosts differ from call site to call site, so that is a larger refactor, and I want this change to stay a simple scheme swap.

This does assume every host serves the same paths over TLS with a valid certificate. That still needs checking. A test should confirm that the code request and the registration request both go out over HTTPS and that the success callbacks still fire.